When the server connects an access point, it neither checks the black list nor handles the radio module's network key. An access point that has been black-listed, for example after it has been moved, is still connected on the next start. The module's network key is also never backed up. After an access point exchange, the key stored for the new access point is never written back to its module, so devices included afterwards get the wrong key. The connect should refuse black-listed access points, and it should back up or restore the network key as the access point's exchange state requires.

Today the connect runs in a blocking block. It opens the module, reads identify and SGTIN, drops the probe connection, and then connects under the SGTIN to read the default IP and the MIC. It stores the exchange metadata and hands back the SGTIN and address. The result handler then calls connect(accessPointId, address). That method puts or reuses the ShareableHMIPAccessPoint, picks the save or add persistence command, sets the address and the connected flag, and registers the listeners. Nothing consults the black list in the shared map "server.hmip.core.access.point.blacklist". Nothing looks at the access point's network key exchange state either.

The black list check belongs right after the SGTIN is known and the probe is disconnected, before the access point is added to connecting and before the first command under its own ID. If the SGTIN is listed, I log a warning and complete the future with null. The result handler must then skip connect but still complete startFuture, so that the verticle starts without an access point instead of failing.

For the key, I read the state from "devicemanagement.hmip.accesspoints". An access point that is not there yet has never been backed up, so I treat it as BACKUP_NEEDED. With RESTORE_NEEDED, I load the stored exchange data from persistence and set the encrypted network key on the module. With BACKUP_NEEDED, I read the encrypted key from the module and send a save command with it. Both paths wait on the adapter through answer(), so this work has to stay inside the blocking block, between storing the metadata and removing the SGTIN from connecting.

The persistence verticle is reached only over the event bus at "persistence.hmip". I wrap the send in a CompletableFuture and wait with ANSWER_TIMEOUT. That is acceptable here because the block is not on the event loop, which delivers the reply.

I do not want to change the ShareableHMIPAccessPoint from the worker thread. The connect method already owns the changes to the access point and the persistence command that follows them. So the block only reports whether the key step succeeded or was not needed, passed as a third string in the result array. On success, connect sets the state to BACKUP_DONE. A failure is logged as "not backed up" or "not restored" and does not stop the connect. The state then stays as it was, so the next connect tries again.

Tests should pin down the whole cycle. After the first start of the new access point in the exchange test, the state must be BACKUP_DONE and a file networkkeys/<AP>.json must exist in the persistence dir. After the exchange completes and the server restarts, the state must again be BACKUP_DONE. An inclusion must then hand out the exchanged key, which shows that the key went back to the module. In the black list test, the access point must not be connected after the restart. Since connect now does more round trips over the module, the fixture should probably wait until the control connection is served. Its start can wait for the "control connection from port" log line. The tests that ran their own duty-cycle round trip after start can then drop it and call the plain start.